The hex edit row with a type checkbox no longer matches the model it is bound to. Its binding still expects the old pair model, with its first value, second value and checked flag. The row's model is now a different class whose fields have other names. Until the binding is brought in line, the two value editors and the checkbox cannot be wired up, and the row does not build.

Right now `executeBindings` in HexInputTextWithTypeBinding reads `this.model` as an `InputPairModel`. It casts `firstValue` and `secondValue` to `ValueEditViewModel` and `checked` to `ObservableBoolean`. Each one is guarded by its own dirty-flag mask (0x61, 0x62, 0x64) and registered as observable slots 0, 1 and 2. The model this row receives is now `app.archive2.ExtractCallback`, whose name is unclear for what it holds. In that class the same three roles are the fields `primary`, `secondary` and `buffer`. So the import, the local `model` type and the three field reads have to follow. `primary` maps to the first editor, `secondary` to the second, and `buffer` to the checkbox's `ObservableBoolean`.

I am keeping the masks, the registration slots and the explicit casts as they are. The layout and the observable ordering don't change, only where the values come from. I also keep the rule that `updateRegistration` runs even when the model is null, so a listener on an old value is still dropped. The `model` field is probably declared in `CheckBoxRowBinding` or in the setter of this class, and it still needs a look so its type agrees. Callers that set the model need checking too. A test should bind an `ExtractCallback` and confirm that each editor and the checkbox follow their own field. It should also confirm that setting a null model clears all three registrations.